The test comments in QuizTest open with tracker labels such as "Issue 20:". Readers outside the tracker can't use them, and they will go stale. Each comment should simply state the behaviour its test checks, matching how the other test files are being cleaned up.

Two comments in QuizTest begin with "Issue 20:". One is above the test for pages restored after the process died. The other is above the test for a result page reached by a jump. The behaviour each describes is stated right after the prefix, so the prefix carries no meaning of its own. The same prefixes, and "Job N" markers, are being dropped from ScreensTest, WelcomeTest and MainScreenTest. QuizTest should read the same way.

I considered moving the issue numbers somewhere else, such as a class-level note. I'm not doing that, because the tests' names and the sentences already say what they pin down. So I only cut the prefix and capitalise the first word, leaving the rest of each sentence, the two-line wrap and the test code as they are. Nothing here affects behaviour, so no new test is needed. It's worth a quick search of the file for any other "Issue" or "Job" prefixes left over.